When the saved-data preference is already set, calling ensureLoaded() twice in quick succession (before the first cache read finishes) starts a second background cache read. Listeners get notified twice and the store bean may be replaced mid-use. A repeat call made while any load is in flight should return early, whichever path (cache read or asset copy) is running.

Today ensureLoaded() guards on pendingReset and moduleBean, but pendingReset is only set on the branch that schedules copyAssetsToCache. When sp_save_data_v_1 is true, it schedules reloadCache on the thread pool and sets no flag. moduleBean stays null until readCache completes, so a second call in that window schedules another reloadCache. Neither field is volatile and the method is unsynchronized, so two threads can both pass the check, and the background thread's writes may not be seen promptly by callers.

I'll set pendingReset before choosing either path, so it covers both loads, and clear it at the end of reloadCache after readCache and notifyListeners. I'm assuming the copy path already clears it when it finishes; that still needs a look. I'll make ensureLoaded synchronized so the check-then-set is atomic, and make pendingReset and moduleBean volatile so worker-thread writes are visible without synchronizing the readers. If readCache throws, pendingReset is never cleared and later calls stop retrying, which is worth noting. A test should call ensureLoaded twice with the saved flag on and check that readCache runs once and listeners fire once, and that a call after completion is still a no-op because moduleBean is set.